The MainActivityTest case that installs a package named com.np.manager and expects a "Security Alert" dialog is flaky. It grabs whatever alert dialog was shown most recently, and splash screens left over from earlier tests can show their own dialog at the same moment. The test should reliably check the dialog that belongs to the splash it launched, so that it stops passing or failing depending on test order.

Right now the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then checks that dialog's title and cancelability. The "latest" dialog is global across the Robolectric run. A MainActivity launched by an earlier test may still be routing, and when it does it can pop its own dialog. So the test can see a dialog from another activity, or stop waiting before its own splash has shown anything. The title and isCancelable assertions then run against the wrong object.

I'll change the wait to use the existing screen(splash) helper, probably meaning the splash has decided what to display. Then I'll go through ShadowDialog.getShownDialogs() and keep the dialog whose context unwraps to this splash. A dialog's context is normally a ContextThemeWrapper around the activity, so I cast to ContextWrapper and compare getBaseContext() with splash by identity. I loop over every shown dialog and keep the last match rather than trusting ordering. If no dialog matches, alert stays null and the first assertion fails with a NullPointerException, which at least points at the right problem. The test must still show that the dialog title is "Security Alert", that it cannot be cancelled, and that the splash is not finishing. The imports move from ShadowAlertDialog to ShadowDialog, plus Dialog and ContextWrapper.